The WMS part-list row still builds its card content from the old inventory row-content class, but that composable now lives under the picking package with a new name. This file needs to follow the move so it compiles and inventory rows render as before.

Right now, when a row is drawn, the row lambda calls o3_2.d with a full-width modifier. Its content slot is a composable lambda keyed 1829815871, and that slot wraps a new InventoryItemRowContent. The lambda receives the item, the draft, the row view model cast to WmsScanViewModel, the map cast to u0.v_2, and the state. The import points at app.inventory. Related code elsewhere is being moved and renamed in the same sweep. The card content now lives in app.picking as ReaderInfoCard, so the old reference has to go.

I'll swap only the import and the constructed class. The arguments, their order, the casts, the composable key and the flags 196614 and 30 all stay as they are. I'll check that ReaderInfoCard's constructor takes exactly those five parameters in that order. I also need to confirm it implements the same composable function interface that s0.q_2.e expects. A test should show that a WMS inventory row still renders the item and draft values, and that its interactions still reach WmsScanViewModel.